The test for the authentication worker brings the device's network up by hand, working the connectivity shadows inline. A new sign-out test needs that same step: the pod ends alice's session, and once the network is validated the session check should sign her out to the login start screen. The test host should offer this "network comes up and is validated" step once, so tests can share it instead of copying Robolectric setup.

Today AuthenticationWorkerTest fakes connectivity on its own. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network and calls onCapabilitiesChanged on every registered network callback. The new sessionEndedOnThePod test in SignOutTest needs exactly the same trigger. The session check is probably gated on a validated network, and nothing runs until the callbacks fire. Copying six lines of shadow code into a second test would let the two drift apart, so I'm moving them onto AppHost as networkValidated(). AppHost already holds pressHome and settle, and the test reads as a user-level event.

The body stays as it was. The capabilities are stored with setNetworkCapabilities before the callbacks run, so a callback that queries the manager sees the same state it was told about. activeNetwork is force-unwrapped for the callback call, and that is fine under Robolectric's default connected network. The worker test then calls AppHost.networkValidated() and drops its own ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, and AppHost takes those imports except shadowOf, which it already has. That test should still see the enqueued work replaced after settling. The new sign-out test should pin down that the network event leads to LoginStartActivity, and that signing in again shows only her rooms.